The value that gets passed around for every tracked analytics event is called UserSnapshotBuilder. The name is wrong on two counts. It does not build a user snapshot, and it is not the builder: callers get it from `forEvent(...)`, `forTopic(...)` or `ofUser(...)` followed by `.build()`, then hand it to `logEvent`, `buildEvent` and `populateCases`, which read its name, value, topic id and params. Someone reading the event pipeline is misled about what flows through it. The type should be renamed so it plainly reads as "an event being tracked". Behaviour must not change.

Right now EventDispatcher takes a UserSnapshotBuilder in `logEvent`, `processEvent` and `processTopicEvent`. It also builds them itself. In `rollOverDay` it builds one for the daily event from `config.getActiveEvent()`. In the "fake" app-close branch it rebuilds one with the prefix-free `config.getAppCloseEvent()` name and the original value. The processors call `getName()`, `getValue()`, `getTopicId()` and `getParams()` on the finished object. So the type is really a built event record, and the name hides that. The builder is only the step in between.

I'm renaming the type to TrackedEvent, in the cache package, and keeping its static factories and `build()` exactly as they are. I'm not splitting out a separate builder class or adding a wrapper. That would touch behaviour and construction paths for no gain, when the only problem is the name. Keeping `ofUser`, `forEvent` and `forTopic` means every call site changes only the class name. In this file that is the import, the three parameter types, and the two `ofUser` calls. The "fake"-prefix logic and the pending-event save stay as they are.

Everything else that imports the old name has to follow in step, or the build breaks. That includes BaseEventBuilder's `buildEvent` and abstract `populateCases`, the AppEventProcessor and TopicEventProcessor overrides, AppEventLogger, TopicHandle and VariationManager. The class file itself also needs to be renamed. I still need to search for any other uses, such as reflection, proguard rules or string references. A test only needs to show that existing event-dispatch tests compile and pass unchanged. In particular, a "fakemain_app_close" event should still be saved as "main_app_close" with its value, and the day rollover should still emit the active event.